Many helpers in this file call members with one- or two-letter names such as `d`, `l`, `b`, `m`, `k`, `f`, `j`, `c` and `g`. They live on shared helper objects and on library classes like the JSON lexer and the serial descriptor. A reader cannot tell what `ArrowBackIconAndKeyCode.d` or `CollectionsLifecycleAndDialogFunctions.m` does without opening the target. Please give these call sites descriptive member names that say what each one does: key lookup, lexer failure, thread-context update and restore, serial name and kind, box, resume effect, alert dialog. Behaviour must stay exactly the same. The same members are used from other files, which have to move together.

Each call in this file is a one-line delegation to a member on some helper, and almost every target has a name that says nothing. `KeyEvent.getKeyEventId` returns `ArrowBackIconAndKeyCode.d(keyCode)`. The trailing-comma helper calls `l(b - 1, …)` on the JSON lexer. `throwNonFiniteNumberError` goes through a static `m`. `runWithContext` brackets the block with `ThreadContextCompat.k` and `ThreadContextCompat.f`. `createInvalidMapKeyError` builds its message from `key.b()` and `key.c()`. `SettingsScreen` calls `KoinAndComposeFunctions.c`, plus `CollectionsLifecycleAndDialogFunctions.g` and `.m`. The surrounding code is already readable: there is a comment about keying on Unit, and the messages are spelled out. The opaque calls are the one thing that makes this file hard to review.

I want to rename the members themselves, not wrap them in readable aliases. A wrapper would leave the short names in place for the other callers, and we would end up with two spellings of each operation. The names come from what each call does at its site. `restoreThreadContext` pairs with `updateThreadContext` in the try/finally. `threadContextElements(context)` supplies the count-or-element argument. `getSerialName` and `getKind` fill the "Value of type" and "its kind is" parts of the message. `fail(currentPosition - 1, …)` reports one position back, which is what the message means by "before". `failWithDefaults` fits the call that passes `0` before the hint string and `2` after it. `box(modifier)` is the placeholder shown when `hideContent` is true. `lifecycleResumeEffect` is the call that wraps `viewModel.onResume()`. `alertDialog` takes the hide-volume-panel title and message resources. In `getKeyEventId`, `d` becomes `key`.

The arguments must stay exactly as they are. That includes the `b - 1` offset, now written as `currentPosition - 1`, and the trailing numeric arguments. A rename that silently changes overload resolution would be a real bug. I need to check that none of the new names collides with an existing member of the same signature on the same object. That matters for names like `box` or `key`, which could clash with Compose or other members that are probably already in scope.

Other files use these same objects. The back-arrow builder reads and writes the `ArrowBackIconAndKeyCode.b` field, which becomes `arrowBackIcon`. It also calls `PathBuilderOrHeldValue` methods `w`, `v`, `u` and `G`, which become `moveTo`, `lineToRelative`, `lineTo` and `verticalLineToRelative`, and it reads the `o` field, which becomes `value`. `KoinAndComposeFunctions.I` becomes `stringResource` in the About section. `KoinAndComposeFunctions.g(scope)` becomes `androidContext` in the Koin definitions. The stale comment there still refers to `g(scope)` and should probably be updated too. `CollectionsLifecycleAndDialogFunctions.k` becomes `roundRect` in the half-size shape. All of these have to land together, or the build breaks.

There are edge cases to watch. `KoinAndComposeFunctions` is called both by its simple name and as `merged.KoinAndComposeFunctions`, so a search by simple name alone would miss some sites. The lexer and descriptor members belong to kotlinx.serialization's internal classes, so I need to confirm those renames resolve against the classes the project actually compiles with. Otherwise `fail`, `currentPosition`, `getSerialName` and `getKind` will not compile.

Since nothing should behave differently, tests should pin down the outputs. The trailing-comma and map-key error messages must match their current text exactly. The non-finite number error must still include the hint to use `allowSpecialFloatingPointValues`. The thread context must be restored after the block throws. The key event ID must be unchanged. The settings screen must still show the dialog when `showHideVolumePanelDialog` is set.